The wizard error page still writes its title directly into the builder, unlike other workspace pages that now return a title description. Its title should be supplied in the same way, so the workspace layout can render and escape it consistently across pages.

Right now UIWizardErrorPage overrides addTitle and pushes WizardMessages.get_Error_Title() straight into the UIBuilder. Other workspace components, such as the computing-size wait page, the model creation screens and the workflow model history, are moving to a getTitle hook. That hook takes the context, the builder and a doEscapeHTML flag, and returns a UIFormLabelSpec. So the base class probably no longer calls addTitle, and this override would compile against nothing or be skipped. I'm switching the override to getTitle and returning new UIFormLabelSpec(WizardMessages.get_Error_Title()), with the import added.

I leave doEscapeHTML unused, as the sibling pages do. Whatever escaping or rendering applies is probably the base layout's job, though that still needs a look. The message text itself stays the same. A test should check that the error page's rendered title still shows the same localized error-title text, and that no duplicate or empty title appears.